When a client logs into a server that has a newer object model, the version dialog offers "Upgrade client". Today that dialog closes and the login ends as soon as the launch request is sent. The program then exits before the user is asked which browser to use, so the client page never opens. Upgrade should ask for a browser, open the server's client page in it, and end the login only once that launch has finished.

Right now VersionSyncDialog's upgrade path calls callRule("AppLaunchConduit.LaunchURL", …) with a listener that only logs failures. It then calls dispose() at once, without waiting. Disposing the dialog lets the login return, and MarkVision.main ends the program then, so the browser-selection question never gets a chance to appear. The fix is to move dispose() into the listener, in both ruleSucceeded and ruleFailed, so the login ends only after the launch is resolved either way. Calling it only on success would leave the login hanging forever on a failure. The browser question is an MVDialog, and it needs a cursor manager for the conduit. At this point no main window has created one. I'll create it with CursorManager.createCursorManager(new DataModelImpl(_conduit)) before calling the rule. I still need to check whether that can clash with the cursor manager created later when a login succeeds.

The existing VersionSyncDialogTest sidesteps the whole problem by calling useBrowser(browser) beforehand, so no question is ever asked. I'll drop that pre-set browser. The test should wait for a JDialog holding a BrowserSelectionPanel whose text field is enabled. It should check that login[0] is still null while that question is up, which proves the login hasn't ended early. Then it types the browser path, clicks Ok, and checks that the opened URL is the server's client page. The class comment needs updating to describe this flow.